ActvyParkingList reads its query extras from the intent in two places: once when the activity is created and again when a new intent arrives. The two copies are the same today, but nothing keeps them that way. If one copy changes and the other does not, a reused parking list can show results for a query the caller never asked for. I want one definition of how the intent maps onto the activity's query state, shared by both entry points, with behaviour unchanged. The oil station list has the same duplication and should get the same treatment.

In ActvyParkingList, onCreate pulls six values from getIntent(): needLocate, poi, enabled (from "isCurrLocationQuery", default true), latitude and longitude (doubles, default 0, boxed through Double.valueOf), and fromPoiCategory. onNewIntent calls setIntent and then reads the same six keys with the same defaults from its intent argument. It then clears autoSortAdapter and priceSortAdapter and branches on needLocate. Besides the intent they read from, the only difference between the two blocks is that the onCreate copy carries the comment that a missing coordinate becomes 0.0. This is the kind of drift I'm worried about, only harmless so far.

I'll move the reads into a private method that takes the Intent as a parameter and does the six assignments. onCreate passes getIntent() and onNewIntent passes its argument. I take a parameter rather than having the method call getIntent() itself. onNewIntent calls setIntent first, so getIntent() would work there too, but the parameter keeps the method from depending on that order. In onCreate, the call stays in the same place, after inputMethodManager is set and before favoriteStore.addListener, so initialisation order doesn't change. The comment about the 0.0 default moves with the coordinate reads. ActvyOilStationList has its own copy of the same pattern, with a field named currentLocationQuery instead of enabled, so it gets its own equivalent method. I won't try to share one across the two classes, because the fields differ.

Edge cases to keep: a missing "isCurrLocationQuery" still means true, missing coordinates still mean 0.0, and a missing "poi_data" still leaves poi null. A test should start the activity with one set of extras and then deliver a new intent with different ones, including one with no extras. It should check that every field reflects the newest intent with the same defaults as on creation, and that the adapters are still reset in onNewIntent.